The network-change receiver stops and restarts the background auto-login timer by passing the bare number -1003 to MsgManager. Nothing at the call site says which task that number means. Other receivers and activities use the same kind of unexplained numbers, such as -1003, -1039 and -1044. This makes it easy to mistype an ID or to stop the wrong timer without noticing. The wanted outcome is that every one of these timer calls names its task in a readable way, while behaviour stays exactly as it is today.

When connectivity drops, the receiver resets MsgManager.BackGroundLoginDelateTime and JNIMsgProxy.autherInCount, then restarts the timer by calling MsgManager.stopTimerTaskMsg(-1003) and startTimerTaskMsg(-1003). A later branch changes the delay depending on the retry count and restarts the same timer with the same literal. The log line there even mentions START_ALERT_SOUND_TIME_TASK, which is confusing next to a login timer. Only a named ID makes it clear which task is meant. The root problem is that task IDs are magic numbers scattered across call sites.

The handler.task package already has MsgUtil. I will refer to a named constant there, MsgUtil.BackGroundLoginThreadReq, instead of inventing a new holder in this receiver. Constants local to each class would bring the duplication straight back. Before switching, I still need to confirm that MsgUtil.BackGroundLoginThreadReq actually equals -1003. If it differs, the stop and start calls would quietly target another timer. The same check applies to the other sweeps: KickOffReceiver also uses -1003. CaptureActivity uses ENTRY_BADGE_SHOW_TIMER for -1044, and AlertDialogAdapter uses START_ALERT_SOUND_TIME_TASK for -1039, imported from the mobile_emergency MsgUtil. Each file needs the MsgUtil import added. The misleading log text probably deserves a look, but changing it is outside this cleanup.

Behaviour must not change. A simple test should assert that each named constant keeps its previous numeric value, so that a later edit to MsgUtil cannot silently reroute the timer calls. A quick search for any remaining negative-literal calls to stopTimerTaskMsg or startTimerTaskMsg would confirm the sweep is complete.